Many methods in this class, and in many lambda and composable classes elsewhere, return the unit value through an unclear alias, `gl.b0_2.a`. Readers cannot tell what it is. They should return the standard `kotlin.Unit.INSTANCE` instead, so the code reads plainly and uses the standard type.

Right now every method in `l5_2` that finishes without suspending returns `gl.b0_2.a`. That is true of the first one, which checks `ml.a_2.COROUTINE_SUSPENDED`, and of `b`, `g` and the others that take an `nl.i` continuation. The same field is returned at the end of many `invoke` bodies in composable and callback classes, such as `h_2`, `CallbackAdapter` and `PlayPauseButton`. The name tells a reader nothing. Since these are unit-returning Kotlin function bodies, the value is probably the Unit singleton. I want the standard `kotlin.Unit.INSTANCE` in its place. I am not keeping a local constant or a helper, because that would only add another alias. Nothing else about any method changes: the suspension checks and their early returns stay exactly as they are.

Other parts still need a look. Any caller or test that compares a result by identity against `gl.b0_2.a` has to change as well. I also need to confirm that `gl.b0_2.a` really is the Unit instance before I replace it. If it is not, this swap changes behaviour. Once every use is gone, the alias class itself can probably be deleted. A test should check that a call which does not suspend returns `kotlin.Unit.INSTANCE`, and that a call which does suspend still returns the suspended marker.